The ranking data repository still implements the legacy `TagApi` interface and routes its errors through the old `ExceptionTransform`. Sibling repositories are being moved off those legacy pieces at the same time. I want the ranking repository to stand on its own without that interface, and to use the project's current error handling and mappers. Its observable behaviour should stay the same: caching, section fallback, and error mapping.

Today `RankDataRepository` implements `TagApi`, so both public methods are overrides. `listRankingTabWithCache` wraps `RankingTabListWithCacheSource` in a `Flowable` with the BUFFER strategy, subscribes on the IO scheduler, and maps through `RankingTabMapper`. `listRankingBook` falls back to `sources.cache.getSection()` when the section is null. It composes `ExceptionTransform.transformer()` on the network single and then maps with `RankingBookMapper`. To be rid of the `api` dependency, I drop the interface and the `override` modifiers. I switch error handling to `SingleErrorResolver()` from `common.transform`, which is the same replacement the recommend, new-genre and bookshelf repositories are getting. I also move to the list-level mappers `RankingTabListMapper` and `RankingBookListMapper`. I pass them as `::invoke` references rather than as objects, which matches the other repositories and does not depend on the mappers implementing Rx's `Function`.

The order of operations stays put: error resolution still runs before the book mapper, so errors thrown inside the mapper are not resolved. The cache TTL stays at 6 hours. Anything that currently holds this class as a `TagApi` probably has to take `RankDataRepository` directly, and that still needs a look. Tests should check three things: a null section reads the cached section, network errors come out resolved, and tab emissions stay buffered on the IO scheduler.